After an app is hidden on the dashboard, the remaining cells can act on the wrong app. The adapter positions count only visible apps, but some operations still look up the full stored list. Share, open and drag-to-reorder then target a different app than the one shown. Each cell should always act on the app it displays, and a reorder should survive a hide and a refresh.

The grid is built from getApps(), which filters out hidden apps. hideApp already maps a visible position back to the stored array. swapApps, the app-loading function that sets currentApp, and getApp(appIndex) do not: they index apps directly. Once the first app is hidden, position 0 in the grid no longer matches apps[0]. Share on the first cell after hiding Bakery then picks up Bakery instead of Florist, and dragging Florist onto Garage moves the wrong entries. I could make the adapter translate positions before calling in, but every caller would have to remember to do it. Fixing it in AppList keeps one place that knows the mapping, as hideApp does.

In swapApps I keep the move loop over the full apps array, because hidden apps must keep their slots in the stored order. I only resolve the two visible indexes to real ones with apps.indexOf(getApps()[i]). The loader and getApp can simply read getApps()[index]. Indexes still have to be in range of the visible list. Nothing checks that, so out-of-range values still throw. The callers probably already pass adapter positions, but the other call sites still need a look. A test should hide the first of three apps and share from the new first cell, checking that Florist's URL is sent. It should then drag Florist onto Garage, and after the server delete and a refresh it should assert the order Garage, Florist.